The mock exam report activity still refers to the loaded report by its old "Bean"-suffixed field name, while the report field inherited from the base report activity is meant to go by a plain name without the suffix. The subclass has to follow that naming, or it drifts from the base class and stops building once the base field changes. The screen must behave exactly as it does today: the same summary and block rows, the same button states, the same analysis pages opened with the same arguments. This is a naming cleanup with no change in behaviour.

Today MockReportActivity reads every piece of report data through the inherited mockReportBean field. bindReportData returns early when it is null. Otherwise it sets the course card's visibility from getGoods_spu_id and builds a synthetic summary PaperReportBlock from the report's totals, correct, wrong and unanswered counts, average correct rate and scores. It then fills blockList and scoreReports and configures headerAdapter with the paper pattern and the average-rate threshold. The bottom-bar logic, onBlockAnalysisClick, openQuestionAnalysis and openMockAnalysis all branch on the same field, for example on getPaper_pattern() == 2, getEnabled_score() == 0, the wrong and all id lists, getMock_category() == 1 and getPay_goods_spu_id().

The field is probably declared in BaseMockReportActivity, and the intent is to drop the "Bean" suffix there and call it mockReport. I still need to check the base class and confirm the new name. Every subclass reference has to match it, or this activity will not compile.

I am doing a straight rename of every use, including the this.-qualified ones in openQuestionAnalysis and the argument passed to assignQuestionNumbers. I considered two alternatives. One is adding an accessor in the base class and calling it here. The other is keeping the old field as an alias. Both leave two names for one object, and the alias could get out of sync if only one of them is assigned. A pure rename keeps one source of truth and changes no logic. The class comment mentions the field by name too, so it should use the new name to avoid misleading readers.

Behaviour must stay the same, so I will leave every condition exactly as it is. That includes the null guards, the early return when blockList or scoreReports is empty before mockReportHeader.bindData, and the ordering note that hasAllCorrectRates must run after blockList is filled. It also includes the renumbering loop in the all-questions branch, where null entries still take up a position. Outside this file, other subclasses of the base activity and anything else that reads the field by name need the same rename. I also need to check whether any code refers to the field through a string, for example when saving state, because a compiler will not catch those. Any parameter of assignQuestionNumbers that echoes the old name is worth a look for consistency, though it does not affect the build.

The question_id field being added to EMyPaperNoLevelListDataDetail goes alongside this but is separate. This activity does not touch that class, so nothing here depends on it.

A test should pin down that rendering is unchanged after the rename. The summary row should be first in blockList and carry the report's totals. The course card should be hidden when the goods spu list is empty. Pattern 2 should show the scan-analysis button, labelled "all analysis" when enabled_score is 0, and hide the bottom bar. For other patterns, the wrong-answer button should be enabled only when wrong ids exist. Opening full analysis should number items from 1 in list order, skipping null entries without shifting the numbers after them. A null report should leave bindReportData and the click handlers as no-ops.